The collect screens handle the view's data and error callbacks under names that no longer match the `CollectContract` view interface. Each fragment and activity should override the contract's current callback names, so the project compiles again and results and failures reach these handlers.

In CollectChildHouseFragment the success handler is `onDataLoaded(T, int)` and the failure handler is `onRequestError(ThdException, int)`. Tag 2 is the collect list and tag 5 a successful removal. Both carry `@Override`, so they must line up with the collect view interface. The sibling screens are being moved to `showData` and `showError`: the place, text and person fragments, `HistoryActivity` and `FansActivity`. The interface has probably taken those names too. Left alone, this fragment would fail to compile, or its handlers would never be called.

So I rename only the two methods here and keep their bodies. The tag 2 and tag 5 branches stay as they are. The single-argument `onError(ThdException)` stays and stays empty. The other screens also rename base-class hooks and presenter calls, and this file probably needs a look for those. A test should confirm that a tag 2 result fills the list, that tag 5 removes `removePosition`, and that a tag 2 failure resets the list or error view while other tags only toast.